Method names in the login screen, and in the sign-up, splash and home screens, do not match what the methods do. In LoginActivity, updateLoginButton finds and wires up the layout. updatePasswordHint opens the sign-up screen, and updateSignUpButton registers the connectivity receiver. The same names mean different things from one activity to the next, which misleads anyone reading or testing the code. Each method should be renamed to describe its actual behaviour, with no change to what it does.

In LoginActivity three methods have names that have nothing to do with their bodies. updateLoginButton runs from onCreate and looks up fields like emailField and sets listeners, so it is really view initialisation. updatePasswordHint builds an Intent to SignUpActivity and runs on the sign_up click just before transitionForward. updateSignUpButton first calls unregisterNetworkReceiver and then registers a new receiver; onStart and the retry listener's onClick both call it. I'll rename them to initViews, openSignUp and registerNetworkReceiver and update every call site. Behaviour stays identical. I'm renaming rather than adding wrappers or comments because the wrong names are the whole problem, and keeping them around would keep misleading readers.

The same names appear in the sibling activities that also extend SignUpActivity2, and they mean different things in each one. In Home, updateSignUpButton implements RefreshListener and opens announcements, while updateLoginButton registers the receiver. So I can't do one global find-and-replace. Each class needs names based on its own bodies: showEmailStep in SignUpActivity, checkPermissions and autoLogin in SplashScreen, showAnnouncements and closePushedMessage in Home. The interface method and the test that calls home.updateSignUpButton have to move together, or the build breaks. After that I'll grep for leftover old names and check any other callers or reflection-based uses. The main test point is that tests compile and that the announcements test still opens the fragment through the renamed method.